Several names and comments in the translation screen and nearby code say the wrong thing. The value passed to Baidu as the app id is stored in a variable called `token`. A comment names a result key, "chooselanguage", that the code never reads. A parsed entry is called `jsonObject1`. Elsewhere, a getter for the OCR language type is named as if it returned the translation type, and a phone brand is stored as `imei`. Anyone reading or changing this code is likely to be misled. Please make the names and comments match what the values are, without changing any behaviour.

In the Baidu branch of the translation code, `token` is filled from `baiduKeyModel.getApi_key()`. The comment just above already says the sign is built from the app id, text, salt and secret key, so `token` contradicts both that comment and the argument's position in `GoBaiduTranslate`. I'll rename it `appId` at its three uses: the declaration, the `key` concatenation and the service call. In `onActivityResult`, the comment claims a fallback for a "chooselanguage" key, but `getInt` reads "chooselanResult". I'll correct the comment to name that key. Inside `onNext`, the temporary `JsonData` is used once, so I'll pass `responseBody.string()` straight to the `JSONObject` constructor. It is still called exactly once. The loop variable `jsonObject1` becomes `entry`.

I'm renaming locals rather than `getApi_key` on the key model. That keeps the change small, and the model's field names probably matter wherever it is built or serialized, which I'd need to check first. The same cleanup runs through other files. In `LanguageModel`, the constructor parameters get the names of the fields they set, and `getBaiduType`/`setBaiduType` become `getBaiduOcrType`/`setBaiduOcrType`, because they read and write `baiduOcrType`. `OcrActivity` has to call the new getter, and I still need to search for any other caller of the old name. `FeedbackActivity` renames `imei` to `clientType`, since it holds `Build.BRAND`. `OcrActivity.Share` gets a lower-case parameter. `PackageInfoActivity` renames `newPath1` and rewrites its click-handler comment about `picPaths`.

None of this should change behaviour, so the risk is in an accidental edit. The order in which `appId`, `text`, `time` and the secret key are joined must stay exactly the same, or the sign changes. The arguments to `GoBaiduTranslate` must also stay in the same positions. A useful test fixes the text and timestamp, then checks that the sign is unchanged. A second test parses a `trans_result` holding "a" and "b" and still gets "a\nb". For OCR, a test should check that `getBaiduOcrType` returns the value passed as the OCR argument, not the translation one.